The page-change handler that marks a post as seen is hard to read. Its locals carry meaningless names such as simplePostData2, str and str2, so it is not obvious which value is the post id and which is the user id that go into the seen write. Related files have the same problem. Give the locals descriptive names and keep the behaviour exactly as it is.

Today, when the page changes, HomePageChangeListener sets viewModel.selectedPost and reads it back from the fragment's view model. If that post is non-null and not yet seen, it sets the local seen flag first and then writes true under userReference, child userId, "posts", postId, "seen". The locals are simplePostData2, str and str2, so a reader has to trace each assignment to learn that str is the post id and str2 is the user id. That makes the child path easy to misread or get wrong in a later edit. I am renaming them to selectedPost, postId and userId, which match the field names they come from and the strings already passed to checkNotNullParameter.

This is a naming change only. The null and seen checks stay as they are, and so do the flag-before-write order, the requireNonNull calls and the order of the child path segments. Other classes get the same treatment: constructor and lambda parameters, downloader fields and the binding locals in PostTaskCompletedFragment. There, renaming the viewModel$delegate field means every reference to it in that class must be updated, and code outside the class that reads it probably needs a look too. A test should check that selecting an unseen post writes true at users/userId/posts/postId/seen exactly once, and that selecting an already-seen or null post writes nothing.